The send order confirmation screen misbehaves around pricing. If the first price request fails, or the user changes inputs before it returns, the default time slot and the goods category list are never set up. Tapping confirm more than once subtracts the score and coupon discounts again each time. A coupon id held from an earlier attempt is sent even after the selection changes. Tapping the tip or price detail before any price has loaded crashes the screen. The score deduction row can stay hidden when the server offers one. All of these should work reliably.

Today `showOrderReady` uses `requestCount == 1` to decide whether a response is the first one. If so, it picks the first entry of the time list as the default and passes the category and weight data to `goodsDialog`. But every price request bumps `requestCount`. If the first request fails, or the user changes weight, tip or an address before it answers, the first response that arrives already sees a count above one. Then the default time and the goods data are never set. What I actually care about is whether a bean has arrived yet. So I capture `orderReady == null` in a local before assigning the new bean, and use that for both branches. I also correct the doc comment on the price-request method, so it no longer says `showOrderReady` relies on the counter.

The confirm path works out the net amount from `totalCost`, then writes the result back into `totalCost`. A second tap subtracts `scoreAmount` and `couponAmount` again from an already reduced figure. The base must come from the bean instead, via `orderReady.getAllcost()`. As I read the nearby comment, once an appointment time is set, the bean's allcost holds the total with `specialTimeCost` added through `DecimalCalc.add2`. So the bean is the right source, not a copy that gets overwritten. The clamp stays as it is: anything below zero becomes "0". With this, 30 - 5 - 8 still gives "17.0" on every tap. The coupon id has a similar stale-state problem. Keeping `couponId` when it is already set means a later selection under key "0" of `couponMap` is ignored. I read from the map every time, and keep sending "0" when the map is empty.

Several entry points touch `orderReady` before any response exists. The confirm check calls `orderReady.getTimelist()` straight away, so I test `orderReady` itself for emptiness first and show the existing `beltanex_122` toast. The tip and price-detail clicks call `getTipcostarr()` and open the detail dialog on a null bean. I add one branch ahead of both that shows `beltanex_087` while `orderReady` is empty. That string probably means the price is still loading, but I should check its text. The goods branch above already has its own guard.

I also need to register `tv_sure_score` in the `@OnClick` list so the score confirm button gets events. I need to check that `onClick` already has a branch for that id. If it has none, the registration does nothing. When `getScoredata()` has a rule, `llJifen` has to be made visible explicitly, because nothing in this block shows it now.

After `tv_price` is set from the spannable built on `totalCost`, I call `updatePriceText()`. The label then reflects any discounts already chosen instead of the raw allcost. I need to confirm what that helper computes, and that it reads from the bean rather than from `totalCost`. Otherwise the double subtraction could come back through another path. The comment about the price detail dialog is reworded so it no longer claims the dialog shows exactly the figure in `tv_price`. It now says the dialog shows the total that `tv_price` is computed from, since the label can now be net of discounts.

Tests should cover these cases:
- A failed first request followed by a successful one still selects the first time slot and fills `goodsDialog`.
- Tapping confirm twice with a score and a coupon yields the same net both times.
- A negative net still becomes "0".
- Changing the coupon between attempts sends the new id.
- Tapping tip, detail or confirm before any response shows a toast and does not crash.
- A response with score data makes `llJifen` visible.